When a user unsubscribes a channel and later subscribes it again, it should move to the end of the home grid, after every channel still subscribed. Ranks should be set to match, both for new subscriptions and after a database upgrade.

The test already subscribes channel 5 through changeOrder and checks three things: its icon is downloaded to Globals.imageDir, its rank is 4, and the grid list ends with that channel. I read the second argument of changeOrder as a subscribe flag, probably. The case not yet covered is turning channel 3 (影视) off and then on again. The wanted result is that 影视 lands at the end of getGridList, not back in its old slot. So rank assignment on subscribe probably has to come from the current largest rank. It should not reuse a stored value or a simple count.

That changes the expected numbers. With 影视 re-added first, channel 5 should then get rank 5, not 4. The upgrade path in MySqliteOpenHelperTest also has to agree: channel 2 should now have rank 1 instead of 2, so the upgrade's rank seeding needs a look. The test should pin down that 影视 ends the grid after the toggle, and that channel 5's rank, icon and grid position still come out right after it.